The order amount passed to the payment SDK session carries floating-point noise: a 10.1 order reaches the session as 10.0999999999999996447286321199499070644378662109375. The session should receive the amount as the user sees it (10.1), so charges and displays match the order total.

In OrderSummaryActivity, after setting the customer, the code builds the session amount with new BigDecimal(amount), where amount is a double. That constructor keeps the exact binary value of the double, so any amount that binary floating point cannot represent exactly, like 10.1, turns into a long, slightly-off decimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string representation instead, so 10.1 comes out as 10.1. That fixes the problem at this single call with no other changes. Changing amount's type to BigDecimal or String upstream would be cleaner, but it touches more code than this bug needs.

Edge cases: whole numbers now probably keep a trailing ".0" scale (10.0 rather than 10). Whatever the SDK does with scale is worth a look. A test should set amount to 10.1 and assert the session's amount equals new BigDecimal("10.1"), including its scale.